The music selection screen misbehaves around audio previews and its loading dialog. If the screen closes while the "加载中..." progress dialog is still up, the dialog is left behind and can leak the window. When a user switches previews quickly, a preview that was prepared but not yet playing is never reset, so the player can end up in a bad state. A stale or failed preview task can also start playback. Previews should switch cleanly, and closing the screen should leave nothing behind.

Today `requestWork` creates a `ProgressDialog` that only a successful public-list response dismisses. `onDestroy` unregisters the event handler and stops the preview, but it never closes the dialog. If a request fails or the activity finishes first, the dialog outlives its window. I dismiss it in `onDestroy` when it is non-null and showing, and I update the comment in `requestWork` to match. In the preview start path, the `mPlayPause` branch calls `stop()` and `reset()` only when `mMediaPlayer.isPlaying()`. A player that is prepared, paused or mid-prepare is therefore never reset, and the next `setDataSource` call can throw an illegal-state error. I keep the stop inside the `isPlaying` check but make the reset unconditional whenever the player exists, and I update the comment to say so.

The play task's `onPostExecute` calls `mMediaPlayer.start()` without any check. A task whose preparation failed still calls start, and so does an older task that finished after a newer one replaced it. I guard the call with the task's own `aBoolean` result and with `this == mPlayTask`, so only the current, successful task starts playback. This relies on `mPlayTask` always pointing at the latest task, which I should confirm where tasks are created. Tests should cover three things: destroying the activity while loading dismisses the dialog, quickly picking a second track resets the player without throwing, and a superseded or failed task never calls start.